The Rothermel (1972) fire-behaviour terms, namely optimum depth, Rothermel's A, maximum reaction velocity and the cubic moisture damping, are each written out more than once. The layered strata have them, the woody fuels calculator repeats them, and the surface fuelbed calculator repeats the optimum-depth formula inline for litter, lichen and moss. If one copy of a coefficient is corrected and another is missed, the strata will quietly disagree. Each term should be defined once and used by all these calculators, with every computed value unchanged. The flammability weighting should also stop recomputing a loading total it already has.

Today `Layered` computes these terms in instance methods that read `getAdjustedSV()` or, for the damping, the foliar moisture and the moisture of extinction. `getOptimumDepth` returns the reactive volume times sigma^0.8189 over 3.348, or 0 when sigma is 0. `getRothermelsA` returns 133 sigma^-0.7913, guarded the same way. `getMaxReactionVelocity` returns sigma^1.5 / (495 + 0.0594 sigma^1.5). `getWeightedMoistureDamping` evaluates 1 − 2.59r + 5.11r² − 3.52r³ and clamps it at zero. `WoodyFuels` keeps its own private `getRothermelsA` and repeats the optimum depth, the reaction velocity and the damping polynomial inline over its size classes. `SFBCalc` writes out the optimum depth a third time for the moss/lichen/litter node.

The formulas are identical, so the problem is duplication rather than a wrong number. The copies differ only in where sigma, the reactive volume and the moisture ratio come from. That points to pure functions of those inputs. I also considered making `WoodyFuels` extend `Layered`, but it has no layer IDs or layer loadings, so inheritance would drag in state it cannot fill. A separate utility class would work too. However, `Layered` already owns these terms and documents them, so static helpers there keep the formulas beside their explanation. The existing instance methods stay as one-line delegations, so callers of `getRothermelsA` and the others see no difference.

Visibility follows the callers. `WoodyFuels` probably sits in the same `sfb` package, so the A, reaction-velocity and damping helpers can stay package-private. `SFBCalc` lives in a different package and needs the optimum depth, so that helper has to be public, and `SFBCalc` needs an import of `Layered`. In `WoodyFuels`, the private `getRothermelsA` goes away. Its uses in the reaction intensity and in the heat-sink calculation switch to the shared helper on its own `sv`. The per-size-class loop passes the moisture ratio into the shared damping helper.

I want the edge behaviour preserved exactly. The sigma > 0 guard stays inside the optimum-depth and A helpers. Maximum reaction velocity at sigma 0 is already 0 / 495, so it needs no guard. `Layered` forms r with `safeDivideNonNegative`, while `WoodyFuels` divides by its constant `MOISTURE_CONTENT_OF_EXTINCTION` directly. I leave the ratio with each caller so that neither changes, and the helper takes r as given. The `nonNegative` clamp now applies to both callers exactly as it did before.

In `calculateFlammability`, the denominator currently calls `sumLayers(getLayerLoadingName())` again. I want it to use the `totalLoading` field instead. Before relying on that, I still need to confirm two things: that the field is computed from the same layer IDs and the same loading name, and that it is set before `calculateFlammability` runs. Otherwise the weighted flammability would shift.

Tests should pin each helper against hand-computed values at a typical sigma and at sigma 0. The damping helper needs checks at r = 0, where it gives 1, at r = 1, where the polynomial sums to zero, and above 1, where it must clamp to 0. Beyond those, regression checks should confirm that the woody reaction intensity, the woody heat sink, the `SFBCalc` optimum depth and the layered flammability match their current outputs on a few known fuelbeds.